The dashboard banner test is fragile. It assumes the fragment manager keeps banner fragments in pager order, and that each one already has a view. When that doesn't hold, it clicks the wrong banner or hits a null view. The test should click the banner whose title matches each target screen, so it reliably checks that every banner opens the right list.

Right now the loop sets the pager to item i and then takes `getFragments().get(i)` from the screen's support fragment manager. It treats that fragment as the banner for target i and clicks its `llView`. The fragment list order is not guaranteed to follow pager position. A fragment that has not been laid out may also have no view. So the test only passes when the stars line up. Indexing by position is the shortcut the current code invites, and it is exactly what is unreliable.

Instead, after `setCurrentItem`, I will measure and lay out the pager at a fixed size so its pages get views. Then I'll scan every fragment, skip those with a null view, and pick the one whose `txtTitle` equals the expected title. The titles are "Popular tests", "Health packages" and "Trusted labs", in the same order as the target activities. I'll null out the target after a match and assert that it is null. That pins down that each banner was actually found and opened its target, rather than the loop silently matching nothing.